The measure dispatcher state holds its shared logger as a Logger2, which is a wrapper type that is unclear to readers. Other health-services classes are moving to the standard Flogger GoogleLogger. This class should use it too, so logging stays consistent and the project compiles against a single logging API.

MeasureDispatcherState exposes a public static LOGGER built with Logger2.getLogger, keyed on the class-name string for the measure dispatcher. Sibling classes such as MeasureStatsLogger, MeasureListenerRegistration and HealthServiceCallbackManager are switching to GoogleLogger.forInjectedClassName with the same kind of string. Their call chains change from withSite or withSource to withInjectedLogSite, and from LogRecord casts to GoogleLogger.Api. Leaving this field on Logger2 would split the dispatcher code across two logging APIs. Because the field is public, other classes may share it.

I keep the injected class name string exactly as it is, so log attribution does not shift. I only change the field's type and factory, and add the GoogleLogger import. Callers of MeasureDispatcherState.LOGGER elsewhere probably still use LogRecord casts and withSite. Those need a look and the same conversion, or they will not compile. A compile of the module is the main check. A logging smoke test could confirm that messages still carry the dispatcher class name.